The guide adapter marks its onCreateViewHolder return value and parent parameter with an unclear annotation, imported as i0 from package b.b. Use the standard AndroidX non-null annotation instead, so nullability is obvious to readers and tooling and matches the other adapters.

GuideAdapter extends AppAdapter<Integer>. Its onCreateViewHolder returns a new GuideItemHolder and ignores both parent and viewType. The return type and the ViewGroup parameter carry @i0, imported from b.b.i0. That name says nothing about its meaning. Lint, the IDE, and Kotlin callers probably also fail to treat it as a nullability hint. The method body already never returns null, and RecyclerView always passes a parent, so @NonNull from androidx.annotation is the accurate contract.

The fix is to swap the import and keep both annotations in the same positions. The method logic stays untouched. The same swap applies to the other adapters that use b.b.i0, such as CopyAdapter, TeaTodoAdapter, AdvRenewAdapter and the month dialog. Once nothing references b.b.i0, that import can go away everywhere. There is no behaviour to test beyond the build: it should compile, and inflating the guide pages should still produce a GuideItemHolder for every position.